When a shutdown happens mid-sync, or there is no new progress, the progress synchronizer hands back "nothing changed" results that it builds by hand. They should be exactly the same empty delta that the rest of the progress code uses and checks for. That way callers treat these results like any other no-change outcome, and the two meanings of "empty" cannot drift apart.

Right now, when `isShutdown` is set inside the `withPermit` block of `addProgress`, it returns `RollupDeltaModel(false, false, false, null)`. `fetchCalculateUpdateProgressRecursive` returns `RollupDeltaMapModel(emptyMap())` in three places: the two shutdown checks, before and after the calculation, and the case where `bookmarkedProgressModel.progress` is empty. Elsewhere, the calculation manager decides whether a course is left out of the delta map by comparing against the model's shared `empty` value. So "empty" has a canonical definition, and this file repeats it by hand. If those literal arguments ever stop matching the canonical value, a shutdown result would no longer count as empty and could trigger notifications. Whether equality is structural today still needs a look.

I'll return the companion's `empty` value at all four sites, for both model types. I'll use the same `Companion()` access form the calculation manager now uses, even though it is unclear why it is written that way. No control flow changes: the same conditions still return early, and the same debug messages are still logged. A test should confirm that a shutdown during `addProgress` and each early exit of `fetchCalculateUpdateProgressRecursive` return values equal to the respective `empty`.